The radius/distance screen (RalveDorActivity) still depends on the old search-serialization helpers, the old category enum, and the old vertical interactor. Neighbouring screens, such as search suggestions and the category picker, now use the consolidated search3, ads2 and vertical packages. This activity should do the same, so the legacy modules can be dropped without breaking it. Behaviour must not change: it still reads the search from "radius_distance", still falls back to the all-categories id when there is no first category, and still hands the same bytes to its fragment.

Right now the activity builds adSearch with ActivityBytesDefaultDelegate under the "radius_distance" key, with a null default and deserializeAdSearch as the decoder. When the fragment is added, it re-encodes the search with serializeAdSearch. The vertical comes from VerticalInteractor.getVertical, using the first category or Category.TUTTE_LE_CATEGORIE.id. All of these come from packages that the surrounding code is moving away from. SearchSuggestionsActivity and SearchSuggestionsPresenter already use ByteArray::fromBytes and toBytes from search3, Category2 from ads2, and findVertical on vertical.VerticalInteractor.

I'll switch the imports and calls over one for one. The decoder becomes the ByteArray::fromBytes function reference passed into the same delegate. The fragment argument becomes it.toBytes() under the same "radius_distance" key. The fallback becomes Category2.TUTTE_LE_CATEGORIE.id with findVertical. I'm deliberately leaving the VerticalProvider(0) and verticalSubject wiring alone. Other screens moved to VerticalProvider2 and a getStateSubject() function, but this activity implements a different interface, so migrating that is a separate step and should be checked on its own.

The main risk is that the new encoding isn't byte-compatible with the old one. Callers that launch this screen with the "radius_distance" extra have to move to toBytes at the same time, and that still needs a look. Null handling must stay the same: a missing extra gives a null search and no fragment arguments. A test should round-trip an AdSearch through the intent and the fragment bundle. It should also confirm that a search with no first category resolves the all-categories vertical.